Popup width caps in CommonTipWithBtnPopup and sibling popups call an opaque helper, Oooooo_2.OO00000, whose name says nothing about what it measures. Readers can't tell these dialogs are sized against app width. The width logic should read clearly through the library's descriptive width utility, with unchanged sizing behaviour.

Right now CommonTipWithBtnPopup.getMaxWidth caps the dialog at 90% of whatever Oooooo_2.OO00000(context) returns, truncated with toInt(). The comment above it just repeats that unclear name, so it explains nothing. Several other popups use the same helper the same way. RulesPopup and GiftAnimationDisplayPopup go through XPopupUtils, but with equally opaque method names. I'll switch this file to XPopupUtils.getAppWidth(context), change the import to match, and keep the 0.9f factor and the truncation exactly as they are, so the cap should come out the same.

I'm not adding a local wrapper or a shared constant. Calling the library's own named utility directly keeps the popups consistent with each other. This has to happen across every popup that still imports Oooooo_2. Any call through XPopupUtils using opaque names, such as O00000 for height, should move to its descriptive equivalent too. The comments should name the new call. For a check, it is worth confirming that getAppWidth returns the same value the old helper did, and that a 1080 width still yields a 972 cap.